The live API's chair-leave event is now called LeaveChairEvent, and PlayerLeaveChairEvent is gone. MusicService still imports and subscribes to the old type, so it no longer compiles. Leaving the chair must keep pausing the music, turning the accompaniment off on the server and reporting the track as not playing.

MusicService imports com.fenlario.lib.liveapi.PlayerLeaveChairEvent and has a main-thread @Subscribe method, onPlayerLeaveChair, that takes it. That method calls pause(), and its comment says it also turns the server accompaniment off and reports the track as not playing. The live API now publishes LeaveChairEvent from the same package. Since EventBus routes each event by its parameter type, the subscriber has to take the new class, or it will not build and will not be called. I only swap the import and the parameter type. I keep the method name and body as they are so the behaviour stays the same, and I do not add a bridge for the old type.

Other subscribers or posters of the old event elsewhere probably need the same change, and I still need to check for them. The new MusicServiceTest imports LeaveChairEvent. A test should post that event while a song is playing and confirm that playback pauses and the track is reported as not playing.